Screens that use JeaEmptyLayout switch its state with bare numbers: 1 for a network error, 2 while loading, 3 for no data, 4 to hide it. These appear in the exam-point learning screen and many other activities. A reader cannot tell which state a call means without looking up the mapping, and a wrong digit goes unnoticed. Every state change should say which state it picks.

In this activity, emptyLayout.setErrorType is called with 2 during setup. After the question list request, it gets 4 when getCode() is 1, 3 for any other code (along with the "暂无该考点信息!" toast), and 1 from onErrorResponse. The behaviour is correct. The numbers simply carry no meaning, and some other activities such as ToExamPoActivity and YidianPariseListActivity even have comments explaining "state 3" and "state 4". I'll replace each literal with the named state on JeaEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'm using constants on the view class rather than an enum or a new method. That way setErrorType keeps its int signature, and callers in files I don't touch keep compiling.

The risk is a mismatch between a name and its value. Before I rely on the constants, I still need to confirm that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on JeaEmptyLayout equal 1, 2, 3 and 4. The same replacement applies across EverydayLearning, ToExamPoActivity, YidianPariseListActivity, ChersultAllActivity, FavoriteExActivity and the other callers. The comments that cite numeric states can probably be reworded later. A test should pin down the value of each constant, so the rename stays behaviour-neutral.